The activity status plugin is still switched off in the app's plugin list. It was parked behind a "waits:people" marker until the people dependency was ready. That dependency is now available, so the plugin should be registered again and users should see activity status.

Right now the PluginSystem object, which extends BaseSabyApp, has both the import of ru.gardetra.sbis.status.ActivityStatusPlugin and its entry in the plugin list commented out with the "//waits:people//" prefix. As a result the app never registers the plugin. The marker convention suggests the plugin was blocked on the people module. Since I'm re-enabling it, I'm treating that dependency as ready. I uncomment both the import and the list entry together, because leaving either one commented either breaks compilation or leaves an unused import.

Other "waits:people" entries, such as VersionCheckerPlugin, are probably blocked on more than that module, so I leave them alone and only re-enable this one. The plugin's build dependency probably has to be restored in the build configuration too. I also need to check that ActivityStatusPlugin's own required features are provided by plugins that are currently enabled. Some of the communicator plugins around it are still commented out. A useful check is that plugin system initialization succeeds with ActivityStatusPlugin registered and no unresolved dependencies.